The resource factory's well-known-property getters now throw AllontoException. Property's hierarchy mirroring and getSubProperties call them and no longer compile. Both should keep working: mirroring should be best-effort, and getSubProperties should still return a set. A failure should be logged rather than passed on to callers.

Two methods in Property call the factory without handling the new checked exception. The mirroring method compares prop against resourceFactory.getSuperClassProperty() and may add superclass targets onto inverses. getSubProperties calls collectReachableTargets on getSuperPropertyProperty() and then adds the inverses of the inverse's subproperties. I could declare throws AllontoException on both. The query classes' prepareQuery take that route. But getSubProperties has other callers, and the mirroring is a side effect where a failure should not stop the caller. So I'll wrap each body in a try and log through log.error, naming this property and the step that failed.

One edge case: in getSubProperties, a failure partway through leaves the set with whatever was collected so far. It is returned as is, not emptied. The early return for the superclass property stays inside the try. Other callers of these getters probably need the same look. A test could make the factory throw and check that getSubProperties still returns a set and that the error is logged.